The breezer screen switches power off whenever the device reports an error field, even when the value is 0, which means no error. Users see the breezer shown as off while it is really running. Power should be forced off only when the reported code is a real fault, and this should hold for both error keys the device may send.

Right now, when the state map has "breezer:errorCode" or "breezer:error", the presenter passes the code on to error and then always calls power.accept(false). The old comment says so outright: any reported code, even 0, forces power off. A device that reports a zero code as part of a normal status update therefore gets shown as powered off until a later "breezer:on" arrives, most likely. The sibling presenter in the other module follows the same rule with powerOn.tryEmit(false) and needs the same fix.

I want to keep updating error as it is, then force power off only if error.value is in ERROR_CODES. Checking for code != 0 would also stop the bug, but it would still treat unknown codes as faults. A set of known codes is easier to keep in line with the other presenter's errorRange. I still need to confirm that error.value holds the value just accepted when it is read right after accept, which should be true for a behaviour-style relay. Tests should pin down four cases for both keys: a code of 0 leaves power unchanged, a code in the set drops power, a code outside the set leaves power alone, and the error value is updated every time.